The radio button click listener in the settings dialogs is out of step with the dialog it serves. It still refers to a RadioSettingDialog type and to members called selectedValue, settingName and bindRadioButton, which do not match the settings choice dialog it is constructed with. As a result this piece no longer builds alongside the rest of the settings code. It should work against the current dialog type and its member names. Clicking an option must behave exactly as before: record the choice, refresh the buttons, report the setting, and close the dialog where it did before.

Today the listener keeps the dialog, the container view and the clicked CustomRadioButton. On a click it returns early if the dialog is detached, not added, or being removed. Otherwise it reads the current selection, finds the previously selected button in the container by that tag, and overwrites the selection with the clicked view's tag cast to Integer. If the previous button differs from this one it rebinds the pair. If the dialog has a setting name, it calls onSettingSelected with the new selection and that name. Last, it dismisses every dialog except the dark mode confirm one.

The trouble is only naming. The dialog is a SettingsChoiceDialog. Its selection field is selectedIndex, its key field is settingKey, and the rebind hook is onSelectionChanged, so every reference here has to follow. I could add aliases on the dialog under the old names. That would leave two names for one piece of state, so I would rather point the listener at the real members.

I keep the order exactly as it is. The previous button has to be looked up before selectedIndex is overwritten, or the lookup would just find the clicked button again. onSelectionChanged keeps its argument order, new button first and previous second, and the previous one can be null when no view carries the old tag. The null check on settingKey stays. Other callers that build this listener still need a look to make sure they pass the new dialog type. A test should check a few things. Clicking a different option updates selectedIndex and calls onSelectionChanged with both buttons. Clicking the already selected option skips that call. A null settingKey skips onSettingSelected. A detached dialog ignores the click.